The billing paywall screens bind their buy buttons inconsistently. One button view's price-setting helper goes by several names (a SKU-style setter in the generated bindings, a plan binder in the fragment), and the click wiring uses two different helpers. The screens should share one price-binding call and one click-wiring helper, so every paywall style fills its buttons and handles taps the same way.

Right now the binding's executeBindings hands each plan to BillingBuyButtonView.setSkuItem under the 0x19 and 0x1a masks and tags each button with its PayProduct. Under 0x18 it attaches the yearly and monthly listeners through ViewStateUtils.setClickListener. The Style3 dialog binding uses setOnClick for the same job, and BillingStyle2Fragment's onPayInfoReady calls BillingBuyButtonView.bindPlan. So the same operation has two names, and the click path differs between screens. I'm moving everything to bindPriceItem and setSafeClickListener. I'm not adding another alias, because that would keep the split alive. setSafeClickListener probably adds tap debouncing, which the Kotlin bottomLayout already gets from DebouncedClickListener, but I still need to confirm that in ViewStateUtils.

The masks, the order of the setTag calls and the tag values stay the same. Null still has to be handled: with no view model, firstPayInfoGet, secondPayInfoGet and both listeners are null, so bindPriceItem and setSafeClickListener must accept null. The adapter declarations and the view-model methods need matching renames in the other files too. A test should check that each button shows its plan's price item, that its tag equals its PayProduct, and that tapping calls onYearlyPlanSelected or onMonthlyPlanSelected.